The classic home screen's main presenter no longer fits the screen and the helper classes it works with. It still uses older names for the package checker, the store opener, the app starter and the preference listener. Its constructor also takes an unclear screen type instead of the main screen interface. As a result it does not build against the current main view. It also still pushes a title, background, accent and theme that this home does not have. The presenter should drive what the classic home actually shows: clock visibility, top bar, drawer button, menu items and the first favourite app's icon. Swipes and the clock shortcut should launch apps as before.

Today MainPresenter holds its collaborators under types like ApplicationPackageManager and StoreDistributionManager. It listens through PreferenceSource.Listener.onPreferenceChanged and registers with registerListener/unregisterListener. It starts apps through startApplication and startApplicationAnimated with a Transition enum. On every preference change it calls refreshTitle, updateIcon, updateBackground, updateAccent and updateTheme. Those push a title, a background, an accent and a theme object into the screen. The constructor's first parameter is typed as xo, which is unclear and does not match the MainScreen field it is assigned to. The whole class is written against an API the rest of the launcher has moved away from.

The main view is being built around a MainScreen whose state is a set of visibility flags and a menu list. It has a clock, a top bar, a drawer button, the menu panel and a dock with the favourite app. So the presenter's refresh methods have to map onto those. refreshTitle becomes refreshClock, which passes getClockVisible to setClockVisible. updateBackground becomes updateTopBar. updateAccent becomes updateDrawerButton. updateTheme becomes updateMenuItems, which hands the current Preference to setMenuItems. The icon and getPackageName read getAppFavorite1Package instead of a generic package name. I keep the battery out of the preference listener, as the existing comment says, because it is refreshed on resume and when shown. refreshAll runs the same set plus updateBatteryLevel, still right after the listeners are added in onStart so the screen matches preferences at once.

I could keep the old method names and only swap what they call, but that leaves names like updateTheme doing menu work. The sibling AppShortcutPresenter is also moving to launchPackageWithAnimation, AnimationDirection and getSlideLeftPackage/getSlideRightPackage. Matching those names keeps both presenters reading the same way. So the starter calls become launchPackage and launchPackageWithAnimation, and the direction comes from ApplicationStartManager.AnimationDirection. The listener methods become addListener/removeListener. The package checker field becomes a PackageInstallChecker, and the store opener becomes an ActivityLauncher.

The swipe mapping needs care. In AppShortcutPresenter the left and right slide packages are being corrected because they were swapped. Here I make sure SWIPE_TO_LEFT reads getSlideLeftPackage and enters COME_FROM_RIGHT, and SWIPE_TO_RIGHT reads getSlideRightPackage with COME_FROM_LEFT, as the comment describes. A null slide package must still just break out after the list is hidden. A null favourite package must still call setIcon(null). The not-installed path still calls storeDistributionManager.openUrl(screen.getActivity(), packageName). I need to check that ActivityLauncher really offers openUrl with that shape. I also need to check that the calls on the package checker, which sit outside the parts I am renaming, match PackageInstallChecker.

Outside this class, MainScreen has to declare setClockVisible, setTopBarVisible, setDrawerButtonVisible and setMenuItems. The settings object needs getClockVisible, getTopBarVisible, getDrawerButtonVisible, getAppFavorite1Package and the slide getters. PreferenceSource.Listener must expose onChanged. MainActivityLifecycleManager and MainActivityBackManager need addListener/removeListener. Whatever constructs MainPresenter, probably the new MainView or the app component, has to pass the new collaborator types. The constructor's null checks keep their parameter names, so those messages do not change.

A test should check these points. onStart adds all three listeners and pushes clock, top bar, drawer button and menu values plus the battery level. onStop removes the same three instances. Firing onChanged updates everything except the battery. A left swipe with a configured package launches that slide-left package with COME_FROM_RIGHT, the right swipe launches with COME_FROM_LEFT, and a null package launches nothing. A missing favourite gives setIcon(null). onOpenClock launches com.google.android.deskclock through launchPackage.